The app engine code still carries explicit casts that are no longer needed, probably because `getInstance` and dom4j's `elements` now return typed results. These casts add noise and compiler warnings. `reloadApp` also forces every registered app to be a `StandardApp` for no reason. Remove the redundant casts without changing behaviour.

In `AppEngine.buildApp`, the result of `app.getInstance(InjectorProvider.class)` is cast to `InjectorProvider` before `setParent` is called. If `getInstance` is generic over the class argument, which I still need to confirm, that cast does nothing, so I drop it. `reloadApp` casts `apps.get(key)` to `StandardApp`. Nothing in the lines I'm touching needs that subtype, so I type the local as `IApp`. A non-standard app would then reach the existing null check and the reload logic instead of failing early with a ClassCastException. I still need to check that the rest of `reloadApp` only calls methods that `IApp` declares. If it doesn't, the narrower type won't compile and I'd keep a targeted cast.

The same cleanup applies in two other places. The `(String) null` in `StandardApp`'s `Plugin` construction only makes sense if there is more than one overloaded constructor. The `(List<Element>)` casts in `AttributesModule` only make sense if dom4j's `elements` is raw, which also means the now-unused `List` import goes. All of these changes should leave runtime behaviour the same. For tests, I'd pin down that reloading an existing key still works, that a missing key still throws with the same message, and that an entry-form and attr-form duplicate in `AttributesModule` still lets the attr value win.